The Java helpers that work alongside the hack repository (the multi-hack loader coroutine and the decoder/updater adapters used for favourites) cannot reach what they need. They read the repository's prefs and call hack load and insert routines that the Kotlin class does not offer. Java code needs a plain way to read the shared prefs, load a decoded hack by id, and store a hack encoded.

Today SoldeFenRepository keeps its database and sharedPref private, and its update is a suspend function. The Java GetMultipleCoroutine reads and writes the life hack position through the repository's prefs and loads each hack via an accessor for a by-id lookup. UpdaterAdapter calls an insert accessor. Neither exists on the Kotlin side, so that code has nothing to link against. I expose sharedPref as a @JvmField, so Java reads the field directly and no getter is involved. I add two @JvmStatic companion functions rather than opening up the database. insertHack wraps update in runBlocking. Having Java build a Continuation is clumsy, and the adapters run off the main thread, so blocking there is acceptable. Calling it on the main thread would stall the UI, and the doc comment says it blocks.

loadHackById probably calls the DAO's non-suspending getHackById. It returns null for ids with no hack, which GetMultipleCoroutine relies on to skip gaps. It decodes hack once and category twice, the same as DecoderAdapter, so the two paths agree. MotivationQuoteRepository and GkQuestionRepository get similar Java-facing helpers. Tests should pin down three things: a stored hack round-trips through insert and load with its text decoded, a missing id gives null, and the position saved in prefs advances by count.